The tests can only tap keys and can only drive the game as far as the main menu. Upcoming tests for "新的游戏" (new game) and "继续游戏" (continue) need to get to the new/continue menu, start a game, keep a key down long enough for the hero to actually move, and count actors of a given kind. Without this, none of those flows can be checked.

Today `press` sends `keyPressed` and `keyReleased` back to back through the device's `DisplayAccess`, then waits until the key is handled. That is fine for menus, but a movement key released at once barely moves the hero. The continue test needs the hero well away from the start, past an x of 80, before saving. So I am adding `hold(keyCode, millis)`, which sleeps between press and release, and turning `press` into `hold(keyCode, 0)`. That way there is still one code path for sending keys and waiting until they are handled, not two copies that could drift apart. While the test thread sleeps, the game loop has to keep ticking so the held key is seen each frame. That is probably true, but it needs checking.

I am also putting shared navigation in the driver so each test doesn't repeat it. `toGameMenu` builds on `toMainMenu` and ends in state 51. `newGame` goes on from there and waits for state 11. `countKind` walks `GameCanvas.actors`, casts each one to `Enemy` and counts matching `typeId`s; that cast assumes every actor is an `Enemy`. The tests should pin down the first stage's actor counts and hp, a continue that restores position, hp, map offset and script variables, and the two-second "no save" notice.